When a user signs in while the main screen is in the background, after its state has been saved, the app tries to jump to the Profile tab at once. Tab switching is blocked at that point, so the jump is forced. Instead, the Profile tab should open when the user comes back to the main screen. It should only open if they are still logged in and not already on Profile.

Today the account listener in MainActivity reacts to a login by calling setTabSwitchable(true) and then tabLayout.setCurrentTab(3), unless currentTab is already 3. The comment says switching is turned on first so that onTabSelect does not drop the change. But tabSwitchable exists to block tab changes after onSaveInstanceState, and onResume is where it is turned back on. Forcing it on from the listener defeats that guard. It changes fragments while the activity is stopped and its state is saved, which is probably why the guard exists. Turning switching on from the listener is the wrong approach.

My plan is for the listener to honour the flag. If isTabSwitchable() is true, it switches now. If not, it records a pending Profile jump. onResume already calls setTabSwitchable(true), and after that it will use up the pending flag. Before switching, it re-checks that tabLayout is non-null, that currentTab is not 3, and that UserUtil.isLoggedIn still holds. That covers a logout or a manual tab change that happens before the user returns. The flag is cleared even when the jump is skipped, so it cannot fire later. The Profile refresh on every account change stays as it is. A test should build MainActivity, then pause, stop and save its state. It should then sign in, restart and resume, and assert that the profile login name is shown.